The app-start test reaches Glide's header-type lookup through an import alias of an opaquely named class, `com.bumptech.glide.load.a`. Anyone reading or maintaining the test can't tell what it uses. The test should refer to the lookup by a clear, descriptive name, and its assertion should stay the same.

The test imports `com.bumptech.glide.load.a` and renames it `HeaderParsers`. It then calls `getType` on it with a list of two parsers and a PNG buffer read from `stubs/data/files/banner-1.png`. The first parser is a custom reader whose `getOrientation` returns -1. The second is `DefaultImageHeaderParser`. The test expects `ImageType.PNG`. The alias gives a readable name at the call site, but the real class name stays unclear, and a reader has to chase the import to learn what is being called.

I want the test to import the helper by a meaningful name, `ImageHeaderParserUtils`, and call `getType` on it directly, so the alias goes away. That class has to exist under that name with the same `getType(list, ByteBuffer)` shape. The rename probably happens in other files, and any other callers of the old name still need a look. The assertion itself doesn't change: with the fallback parser in the list, the PNG banner still has to resolve to PNG.